On the code scan screen, the camera preview does not fill the area below the hint. It stops short of the bottom edge, or the overlay layer around it is sized differently from the preview. The preview should run from under the hint all the way to the bottom of the screen, with the state layer matching its height, so the scanner looks complete and is easy to aim.

The only file I'm changing is the test class, so the intended layout must hold against the existing reborn scan layout and its data binding, or that layout gets corrected alongside. What I want to pin down is geometry. The root of the scan binding and its contentFrame should share a bottom edge in window coordinates. The stateLayout should be exactly as tall as contentFrame. "Fills the space under the hint" then means the frame reaches the root's bottom, and the state overlay covers the same area. I'm not asserting the top edge, because the hint's height can vary.

For the test, I start the app as the other tests do. I grant the CAMERA permission through the shadow application before opening CodeScanActivity, so the activity doesn't divert to a permission flow and leave the frame unmeasured. I get ActivityCodeScanRebornBinding through the existing binding helper and idle the main looper so layout has run. Then I compare the bottoms using getLocationInWindow plus getHeight, not raw getTop values, because the frame may be nested inside other containers.